The service factories, including the one that builds CCEnabledDevicesStatusService, are written against a provider interface and a null-check helper with unclear names. Several factories also implement that interface raw, with no type argument. Readers can't tell what contract the factory fulfils or what `get` returns, and the compiler can't check it either. The factories should be written against the standard javax.inject provider interface, typed to the service they build, and should use Dagger's own null check for provided values. They should behave as they do today, and the code should be clear and consistent across the service factories.

Right now CCEnabledDevicesStatusServiceFactory declares that it implements `a_2` with no type argument. Its seven dependency fields, its constructor and its static `create` all take `a_2<...>` suppliers for BffApiProvider, BffNetworkStatusService, BoostPreferences, GroupingPreferences, BoostStatusService, FeatureFlags and AnalyticsService. The static `provideCCEnabledDevicesStatusService` passes those values to `module.createCCEnabledDevicesStatusService` in the module's parameter order and wraps the result in `b_2.c(...)`. That call is probably a non-null check on the provided value. I can't tell from their names what `a_2` and `b_2` are, and the raw `implements a_2` means nothing ties the factory to the type it produces.

The need is mostly about readability and type safety. These factories follow Dagger's generated-factory shape, so their real contract is `javax.inject.Provider<T>`, and the null check is the one Dagger uses for `@Provides` results, `Preconditions.checkNotNullFromProvides`. Writing them that way makes each factory say what it is. Implementing `Provider<CCEnabledDevicesStatusService>` also lets the compiler check that `get` returns the service rather than an untyped value.

I could leave the unclear types in place and only add a type argument to the raw `implements`. That would still leave every reader guessing what `a_2` and `b_2` mean. Since the factories already mirror Dagger's conventions, I'll swap in the real library types in one pass. The same mechanical change applies to every service factory, so they stay consistent. LogoutServiceFactory, BffNetworkStatusServiceFactory and NetworkSecurityProvider get the same treatment: field, constructor and `create` parameter types become `Provider<...>`. Where a factory implemented the interface raw, as BffNetworkStatusServiceFactory did, it now names its service type. Other factories beyond these probably need the same edit. I'll search for every remaining import of the old types, because any file I miss would fail to compile once they are gone.

One edge case comes from the raw `implements`. The factory's `get` method isn't in the part I'm editing. With a raw interface it may be declared to return Object, or carry an unchecked signature. Once the class implements `Provider<CCEnabledDevicesStatusService>`, I need to confirm that `get` returns CCEnabledDevicesStatusService and still forwards to `provideCCEnabledDevicesStatusService`. Otherwise it won't compile or won't override correctly.

I also need to keep the argument order intact. The comments say `create` only forwards to the constructor, and the static provide method follows the module's declared order. Some parameters share no type with their neighbours, so a swap would mostly fail to compile. BoostPreferences and GroupingPreferences, for instance, come from suppliers with misleading names (`ccDevicesProvider` and `deviceProvider`). I'll leave those names alone, since renaming them isn't part of this change.

A test should pin down behaviour rather than types. Building the factory through `create` with stub providers and calling `get` should return exactly what `createCCEnabledDevicesStatusService` returns for those inputs. The test should check that each stub's value reaches the matching module parameter. It should also check that a null returned from the module makes `get` throw instead of handing back null, which confirms the Dagger null check still guards the result. A compile-level check that the factory can be assigned to `Provider<CCEnabledDevicesStatusService>` covers the typing goal.